When the informative dialog is cancelled, the follow-up navigation command should go through the navigation view model's public accessor and value setter instead of touching its event field directly. The cancel handler also reads a constant it never uses. Consistent, tidy navigation handling keeps dialog flows predictable.

Right now onCancel in InformativeCancelListener starts by copying InformativeFragment.INITIAL_VALUE into a local variable that nothing reads. Later it reaches into navigationSupportViewModel.navigateEvent and calls update with the chosen command. That depends on the field being directly reachable and on an update method. The rest of the code probably publishes navigation through getNavigateEvent().setValue. I'll switch the call to getNavigateEvent().setValue(issueCommandAfterInformativeViewEnum) and drop the unused local. The related key listeners have the same kind of dead constant reads before their fragment casts, so I'm removing those as well.

The null branch stays as it is. When there is no view model, nothing is sent, and the existing comment says this path never returns normally. Whether setValue must be called on the main thread still needs checking against how the event holder is defined. A test should cancel the dialog with a view model attached and confirm the expected command reaches the navigate event.